The public key class still goes through the old native export call and passes `usage` into the base key constructor. The key layer is being reworked around a unified asymmetric-key signing path, so its calls need to match the reworked native and base-class interfaces. Public keys must keep returning their raw key bytes, and both public and private keys must still construct correctly.

Right now `getKeyData` and the deprecated `getEncoded` both get the key bytes through `WCSPCO.WCSP_CO_ExportPublicKey`. The constructor calls `super(handle, usage, name, algorithm, coService)`. The base key constructor is changing: it now takes name and algorithm first, then a fourth argument before the service. Usage is not passed there any more. So I call `super(handle, name, algorithm, null, coService)`. I pass null because I don't know what that slot means yet, and I keep `usage` in this constructor's signature so callers don't break. `PrivateKeyImpl` needs the same constructor change.

For the key bytes I switch to `WCSP_CO_GetPublicKeyData`, which has the same out-array shape. I also drop `@Override` from `getEncoded`, which suggests the `PublicKey` interface probably no longer declares it. I still need to check that the interface and its other callers match. A test should confirm that `getKeyData` and `getEncoded` return the same bytes and that the constructors still work when given a usage.